The drama guide list loads cover images through its own chained builder call, while other adapters use the app's shared image-loading helper. Cover loading should go through that one common entry point so the app loads images the same way everywhere.

Right now onBindViewHolder checks StringUtils.isEmpty on drama.coverImage. If there is a URL, it calls ImageLoader.with(context).load(url).into(holder.cover) as a builder chain. The sibling adapter moves from GlideInterface's builder to ImageLoader.loadImage(context, view, url), so this binding should match: a single static call that takes the item view's context, the cover view and the URL. I'm keeping the call inline rather than adding a local wrapper, because the shared helper already is that wrapper. Its exact behaviour, such as placeholders or error images, probably needs a look in app.util.ImageLoader.

Edge cases stay as they are. An empty cover still skips loading, so a recycled holder keeps its old image. The playIcon logic only hides the icon and never sets it visible again. Neither is touched here. A test should check that a non-empty coverImage reaches loadImage with holder.cover and that an empty one makes no call.